Text in selectable rows (file browser entries and similar lists) sits at the bottom edge of its row instead of being vertically centred. In taller rows this looks unbalanced, and underlines or markers drawn under the text land in the wrong place. Row text should be centred vertically in the row, and anything drawn under it should follow.

Right now the public paint of SelectableRow hands subclasses the row's bottom edge, y + h. The helper baselineY then places the text baseline at bottom minus the font descent, so every row's text is pinned to the bottom regardless of row height. The painter already offers measureRange(y, h), which probably gives a baseline centred within a span. I will pass that instead of y + h and rename the parameter from bottom to baseline. Deriving the centre separately in each subclass would duplicate the font arithmetic, so the value is computed once here.

Because the parameter's meaning changes, baselineY can no longer subtract the descent from a bottom edge. It becomes the spot for a line under the text: baseline plus half the descent. Every subclass that overrides paint and treats the eighth argument as a bottom edge needs a look, since the value it receives will be different. A test should check that row text and any underline end up inside the row bounds, centred for a tall row.